With subsampling enabled, batch selection still picks from the entire unlabeled pool. Most of those sentences were not scored this round and carry stale disagreement values from earlier rounds. Selection should draw only from the freshly scored subsample, in ALSelection and in both AL simulators.

In ALSelection.runALSelection, when subsampling is on, testSentences is drawn from the shuffled pool and only those sentences get a new disagreement score. SelectionStrategies.doBatchSelection is still called on poolSentences, though, so the batch can include sentences whose scores are left over from a previous round. NewALSimulator and MultiThreadedNewALSimulator have the same problem: they pass aC instead of the subsample. In NewALSimulator the subSample variable exists only inside the subsampling branch. I'll declare it before the branch, default it to aC, and pass it to selection, so behaviour without subsampling is unchanged. MultiThreadedNewALSimulator probably already has a subSample variable at the selection point, but I still need to check that.

moveSel still moves the selected sentences out of poolSentences, so only the selection input changes. The ALSelection test with 30 pool sentences, fraction 0.3 and batch 10 already checks the " subsampled testdata: 9" log line. It should also assert that the first " selection: " log line lists exactly 9 sentences. That pins the point that the batch is capped by the subsample size, not filled to 10 from the whole pool. Each simulator test should check that the second disagreement row shows an aT size of 17.